The shared list-row helper has confusing parameter names. The slot for whatever sits at the row's end is called `value`, yet callers pass arbitrary views there: the version rows pass a text view built by a helper that is also named `value`, and the website row passes an external-link icon. The secondary text under a row's title is called `sub`, which says little. I want the row helper's named arguments to describe what they actually hold, with every screen, including the About page, updated to match. The About page should look and behave exactly as it does now.

The About page builds its rows with `listRow`, passing optional pieces by name. The three version rows pass `value = value(...)`: a named argument called `value` set to the result of a helper also called `value`, which reads like a typo. The website row passes `value = icon(R.drawable.ic_external, Palette.faint, 16)` together with a trailing click lambda that calls `openSite()`. The three privacy rows pass their explanatory paragraph as `sub`. So `value` is really "any view placed at the end of the row", and `sub` is a subtitle.

The cause is naming in the shared helper, not anything on this page. This is part of a wider tidy-up of UI helper parameters that misdescribe what they take. For example, the label helper's `weight` argument elsewhere is actually line spacing. The plan is to rename `listRow`'s parameters to `trailing` and `subtitle`. Because Kotlin binds named arguments by name, every caller that uses the old names stops compiling, and this file has to follow.

I considered keeping the old names as deprecated aliases, or switching these call sites to positional arguments so that the names stop mattering. Aliases would leave two spellings for the same slot, which is the confusion I'm trying to remove. Positional arguments are fragile here: `listRow` has an icon, a title, several optional slots and a trailing lambda, and an argument in the wrong position might still compile if the types line up. The website row already relies on the lambda sitting outside the parentheses. Named arguments with clearer names keep each call self-describing. So the About page keeps the same calls, with `value =` becoming `trailing =` and `sub =` becoming `subtitle =`. The `value(...)` and `icon(...)` helpers they pass stay as they are.

Edge cases are few, because nothing changes at runtime. The website row must keep its click handler attached as the trailing lambda, so it remains the only clickable row in the privacy group. Rows that pass neither a trailing view nor a subtitle should still render as before, presumably because both parameters keep their defaults. That is worth checking when I edit the helper. The comment above the version rows notes that the version literal "0.1.42" is duplicated from the brand block. That stays true, and I'm not touching it here.

Every other `listRow` caller in the project needs the same renaming, and the helper's own signature and any KDoc describing the old names need updating too. The compiler will flag any call site I miss, which makes a build the main check. For tests, I'd pin down that the About page still shows the version, build number and status text at the row ends, that the three privacy rows still show their long subtitles, and that tapping the website row still opens the site while the other rows do nothing.